The finished-clients screen can show clients that are not finished. A non-finished client still gets drawn as a row labelled 已经完工, and the list shifts while it is being drawn. The screen should list only clients with status 5 so that nobody takes an unfinished job for a completed one.

Right now the adapter filters inside getView. When the client at a position has a status other than 5, it calls removeItem(position) and then goes on to fill the row from that same client. So the unfinished client is still drawn once, marked 已经完工. Changing the backing list in the middle of a layout pass is also fragile: positions and the count can move while the ListView is still laying rows out, and rows that are never drawn are never removed. The filtering belongs where data comes in, not where it is drawn.

I'll override setList and addList in the adapter. setList clears the list by passing an empty list to the parent, then hands any non-null input to addList. addList appends only clients whose getStatus() equals 5 to mList and calls notifyDataSetChanged. This keeps callers unchanged. I should check that the parent's setList does not keep a reference that later gets mutated, and that no other path adds items while skipping addList. A null list passed to setList leaves the list empty. The test should open the finished screen with mixed data and assert that exactly one row appears, for 孙丽.